ResultsOverviewIntegerMapFunction overrides andThen only to forward it to an external helper, d_2.a. The helper has an unclear name and creates a dependency the class does not need. Composition should instead use BiFunction's own andThen, matching the other BiFunction adapters in the app.

Today andThen in ResultsOverviewIntegerMapFunction returns d_2.a(this, after), so composition depends on the fd.d_2 import. I cannot tell what d_2.a does from its name. The other adapters are moving to the interface default: the Results overview Map/Integer, Boolean map and list filter functions, plus the news, study-progress, survey, attendance and TorvaLin combiners. Those survey, attendance and TorvaLin combiners currently go through one of two BiFunctionComposer helpers. I'd rather have one consistent path. I'm keeping the override, because it carries the generic signature <R> BiFunction<Integer, HashMap, R>, and delegating to BiFunction.super.andThen(after). Dropping the override would also work, but keeping it changes the class's shape less.

I also remove the fd.d_2 import and update the class comment, which still names d_2.a. Whether d_2 and the composer helpers are still used anywhere needs a look before anyone deletes them. A test should check that andThen applies the function to apply's result, and that a null after throws. That null check is probably what the interface default does, but d_2.a's behaviour on null is unknown.